The splash screen class has two misspelled identifiers. The counter field `progess` sits right next to a separate `progress` field, so the two are easy to confuse. The helper method `diposeObservable()` is also misspelled. Anyone reading or changing the countdown or ad-wait logic has to stop and work out which field is which. I want the countdown counter to have a clear name that describes its purpose, and the disposal helper to be spelled correctly. The splash behaviour must not change: the countdown, the ad handling, the back-press handling and the skip-to-main flow should all work as they do now.

Right now the splash screen uses an RxJava subscription that increments `progess` on every tick. When the counter reaches 100, it disposes the subscription, hides the loading view, and skips to the main activity if the splash is in the foreground. If an app-open ad is ready first (ad status 1), it disposes and shows the ad instead. `diposeObservable()` forces `progess` to 100 and disposes `disposable`. `onBackPressed` only skips once the counter is at or above 100. The dispose helper is called from `skip()`, from the destroy path, from `onNativeAdLoaded`, and from `onCrossLoaded`. There is a separate `progress` field, and `progess` is one letter away from it. That is the real hazard: a slip of one letter compiles fine and silently uses the wrong counter.

I'll rename the field to `countDownProgress`, which says what it tracks, and fix the method name to `disposeObservable`. I'll leave `progress` as it is, because its meaning and uses are outside this cleanup and renaming it too would widen the change. Both members are private, and the references I can point to all live in this class. Even so, I'll search the project for any other use of `diposeObservable`, including layout or reflection-based callers, before I rename it. Every reference has to move together, or the code won't compile.

This is purely a rename, so the logic should stay identical. The `>= 100` checks, the forced assignment to 100 inside the dispose helper, and the ad-status branches all keep their current form. There is no new behaviour to test. A build plus a manual run of the splash flow (timeout path, ad-ready path, and back press before and after the countdown ends) is enough to confirm nothing moved.